The helper methods in CommonUtils have cryptic one- or two-letter names such as P, H, U, R, S, u0, g0 and t0. Call sites across the app and the tests are unreadable because of them. Give these helpers descriptive names so that callers say what they do. The behaviour must stay exactly as it is.

In FloatWindowBase, the constructor picks window layout params by mode. Modes 1 and 2 call CommonUtils.P(true), modes 3 and 4 call P(false), and the gravity is then applied. Nothing at the call site tells a reader that P builds overlay window params. The same holds all over the codebase: H converts dp to px, U returns the screen height, W the screen width, S builds a JSON request body, u0 and v0 enqueue calls, and g0 loads an image. I'm renaming these in CommonUtils itself and updating every caller in the same pass. P becomes overlayParams, and the others get similarly plain names.

This is a pure rename. Arguments, return types and the mode switch stay the same, so there is no behaviour to pin down beyond compiling. Any caller I miss, including ones in the test classes, will fail to build. That makes a full project build plus the existing test suite the real check. I'll also search for any reflective or string-based uses of the old names, which the compiler can't catch.